Several list adapters, including TypeChildAdapter and GroupAdapter, each repeat the same code: the context and list fields, the OnCustomListener setter, and the getCount/getItem/getItemId overrides. Fixing or changing that behaviour means editing every copy. I want it defined once and shared, with each adapter behaving exactly as it does now.

Today TypeChildAdapter extends BaseAdapter directly. It keeps its own private context, list and listener, exposes setOnCustomListener, and implements getCount as list.size(), getItem as list.get(position) and getItemId as position. GroupAdapter holds the same code, with GroupObj in place of TypeChildObj. I plan to move all of it into a generic abstract BaseListAdapter<T>. Its fields will be protected so that getView in each subclass can keep reading context, list and listener without any change. TypeChildAdapter then becomes BaseListAdapter<TypeChildObj>, with a constructor that only calls super, and the import of BaseAdapter goes away.

I choose a generic base class over a helper object because the duplicated parts are the BaseAdapter overrides themselves. I keep getItem returning Object to match BaseAdapter. GroupAdapter and probably other adapters in the project move over the same way. A test should check that the count and items still come back the same, and that clicks still reach the listener that was set.